The data-binding implementation classes refer to views, drawables, colors and strings by hard-coded numeric resource IDs, such as 2131362426 or 2131230991. These numbers are only valid for one particular build's resource table. When resources are added or reordered, the IDs shift. Views are then looked up under the wrong slots, and the follow/unfollow icons, or other drawables, may resolve to the wrong resource or fail outright. The binding code should reference resources symbolically, so it stays correct across rebuilds and can be read and maintained.

In ActivityTeacherIntroDetailsOldBindingImpl, the static block fills sViewsWithIds with four raw integers mapped to slots 6 to 9, the views found only by id. The attention branch loads one of two drawables by literal numbers, chosen by teacherDetailsAttention. None of these numbers is tied to the project's R class. If aapt assigns different values in the next build, the SparseIntArray maps the wrong views and AppCompatResources.getDrawable may throw or return an unrelated image. The fix is to import the app's R and swap each literal for its symbolic name. The view ids become R.id.rgLabel, follow_layout, rv_class and iv_more. The drawables become R.drawable.ic_teacher_follow when attention is true and ic_teacher_unfollow otherwise.

I keep the slot numbers, the button text and the getContext source unchanged, so only the id source changes and the behaviour stays the same. Another option is to look ids up by name at runtime with getIdentifier, but that is slower and hides typos until runtime. Compile-time R references fail the build if a name is wrong. That is the guarantee I want.

The same literals, 2131362426 and the follow and unfollow drawables, also appear in the non-old teacher intro binding, and literals of the same kind appear in the leaving-item binding and the train-classes binding. Those files need the same treatment, including colors and strings. Each name has to be confirmed against the layouts and resources, because mapping a number to the wrong name would silently move a view into a different slot. A test should inflate the layout, check that the views in slots 6 to 9 carry the expected ids, and check that toggling attention shows the follow or unfollow icon.